The circle progress view's centre text has two problems. It shows the raw progress value with a "%" after it, so 1500 of 3000 reads "1500%" and not "50%". It is also drawn in the fill colour and not the configured text colour. Both should be right, and a test should check the text colour.

In CircleProgressView's text block, the percentage string is built from this.progress alone, with "%" appended, so maxProgress is ignored. The paint colour is not reset before the percentage is drawn, so the text takes whatever colour the fill set just before. textColor is applied only later, in the branch that swaps in txtHint1. When txtHint1 is empty, the percentage colour also carries over to txtHint2. I'll compute progress * 100 / maxProgress in integer arithmetic, which truncates. I'll also set textColor right at the start of the text block, once, rather than patching each branch. The later setColor call in the hint branch becomes redundant but harmless, and I'll leave it in place. The division assumes maxProgress is non-zero. Whether it can ever be zero still needs a look.

In CustomViewsTest, the full-ring case already checks the progress colour at the top of the ring. I'll add a scan over the centre region of the same bitmap, with x from 20 to 79 and y from 30 to 69, and require at least one pure white pixel. The fill there is transparent, so a white pixel can only come from text drawn in textColor. Before the fix, the text would come out in the fill colour, so no pixel could match white.